Across the library, Gson's SerializedName is brought in under an import alias, JsonKey, so every model reads as if it used some other annotation. That misleads anyone reading the models, makes searching for Gson field mappings miss these classes, and doesn't match the usual Gson style. The wanted outcome is that these models, including Resource and its nested types, use SerializedName under its real name. JSON key names, nullability, defaults and serialized behaviour must not change.

In Resource today, the nested Category, Language, User and Stats types, and the ArticleAction enum constants Liked and Disliked, are annotated with JsonKey, which is only a local alias for com.google.gson.annotations.SerializedName. The annotation is the same one Gson already sees, so nothing is broken at runtime. The problem is readability and consistency. The alias hides that these are Gson mappings, and a search for SerializedName misses these classes. The same alias is repeated in other model files: the article response, CallStatus, Bot, BotTrigger, ErrorResponse, the REST envelope, MessageResponse and ConversationResponse.

The fix is to import SerializedName directly and use that name everywhere the alias appears, keeping every key string exactly as it is. That includes image_url on User and the alternate "dname" on MessageResponse's displayName. The use-site targets stay untouched too, such as the @field: prefix on Bot and BotTrigger. I could define a real JsonKey annotation, but that would need a custom Gson naming strategy and would change behaviour, so I'm not doing that. Stats keeps its zero defaults, and ArticleAction.from keeps its case-insensitive lookup.

Because Kotlin resolves the alias at compile time, the compiled annotations should be identical, so serialization should not change. Any use I miss will fail to compile once its file's alias import is gone, which makes leftovers easy to find. A test should round-trip Resource.User and Stats through Gson and check the snake_case keys. It should also confirm that "liked" and "disliked" deserialize to the matching ArticleAction constants.